The comment-submit listener on the order info screen is hard to follow. The star rating lives in a field named `orderTypeFlag`, and the request id is the bare number 6965, which the activity labels as a cancel code. Names and request ids should say what they are for, so future edits do not mix up comment and refund responses.

Right now `SubmitCommentListener` rejects a blank comment and then checks `owner.owner.orderTypeFlag` for an empty star rating. It puts that value into the JSON as "food" and calls `ApiRequests.getComments` with the literal 6965. In `Activity_OrderInfo` the field holding the stars is called `orderTypeFlag`. The same number 6965 is the private `cancelRequestCode`, yet its `onResult` case handles the comment reply. Meanwhile `updateRequestCode` (9815) answers the refund call that `RefundConfirmListener` sends as a bare 9815. Nothing is broken at runtime. The trouble is that the names are misleading, and the numbers are repeated in two places that must stay in step by hand.

I will rename the field to `ratingStars` and update `RatingChangeListener`, which writes it. I will rename the codes to `commentRequestCode` and `refundRequestCode` and make them static and package-visible, so the listeners refer to the activity's own constants instead of repeating numbers. The values stay the same, so behaviour does not change. I am also dropping the `commentInput1` parameter suffix. The same cleanup applies to the ranking, appraise and vote listeners. A test should check that submitting a comment still reaches the comment branch of `onResult` and that a refund reaches the refund branch.